The air-conditioner temperature manager no longer builds, because the Modbus device view model now exposes the peripheral UID and hub thing name through accessor calls instead of property-style access. Other pages are being moved to that accessor style too. The debounced temperature change should compile again and keep working as before. That means rapid changes for one device collapse into a single request after a short delay.

Right now `setTemperature` wraps the device in `UIModbusDeviceViewModel` and uses its `peripheralUID` as the key into `timers` and `lastTemperature`. It cancels any pending job for that key and launches a new job on `Dispatchers.IO`. That job waits 2000 ms, completes the deferred with `ModbusUIAirConControlManager.changeTemperature` (passing `hubThingName`), and then drops its timer entry. The view model's UID and hub name are probably no longer reachable as Kotlin properties, so these reads fail. The same shift shows up elsewhere: `getHubThingName()`, `getAllESGAutomation()`, `currentModbusDevice()` and `setChecked(...)` all replace property syntax at their call sites.

I only swap each read for the explicit accessor and leave the debounce logic alone. I considered caching the UID in a local, but that would change more than this fix needs. The UID is read in several places: the lookup, the `lastTemperature` write, the removal and the new-job registration. All of them must keep resolving to the same key, which holds as long as the accessor returns a stable value per device. Other callers of this view model still need checking. A test should show that two quick calls for one device cancel the first job. It should also show that `changeTemperature` runs once with the hub name and the converted last temperature.